In VKeyboard, the loops that walk the keyboard layout use misleading names. The outer loop variable is called `cols`, but each element of the current keyboard is really a row of keys, since `gridy` advances once per outer iteration. The inner variable is just `c`. This makes the layout-building code, `cleanUp()` and `setModifier()` harder to read, and it invites mistakes when someone reasons about grid positions. The names should say what they hold, a row and a key, and the behaviour should stay exactly the same.

When the panel is built, the method iterates `this.keyboardLayout.get(this.keyboardLayout.currentKeyboard)`, which yields a sequence of `LinkedList<KeyboardKey>`. For each list it resets `constraints.gridx` to 0 and then places each key. It sets `gridwidth` from `getKeyWidth()`, applies the font size, and obtains the button through `getComponent` with a new `KeyboardKeyAdapter`. It adds the button to a group when the button text matches a keyboard ID, then advances `gridx` by the key width. After the inner loop it increments `constraints.gridy`. So each outer list is laid out horizontally and occupies one grid row. Calling it `cols` is the opposite of what it is.

`cleanUp()` walks the same structure. For every key with a non-null `keyboardButton`, it strips key, action, item, change and component listeners, then nulls the reference. `setModifier()` returns early if the modifier is unchanged. Otherwise it stores the new one and pushes it to every key through `setKeyboardModifier`. All three places share the same `cols`/`c` naming, so the confusion repeats.

The fix is a pure rename. The outer variable becomes `row` and the inner one becomes `key`, in all three loops, so the reader sees one consistent vocabulary. I considered a shared helper that iterates every key in the current keyboard, because three loops over the same nested structure suggest one. But the layout loop needs the row boundary to reset `gridx` and bump `gridy`, so a flat visitor would not fit it cleanly. That would also turn a readability change into a structural one. Keeping the loops and fixing the names is the smallest change that addresses the actual complaint.

Before settling on `key`, I need to confirm it shadows nothing. These loops have no local or field named `key` or `row`, and the method bodies only reference `this.keyFontSize`, `this.keyPanel` and similar fields through `this.` or with distinct names. A field named `key` elsewhere in the class would still need a quick look, since shadowing would compile but could mislead. The `KeyboardKeyAdapter` constructor now receives `key` instead of `c`, which is the same object. The enhanced-for over `getKeyListeners()` and the other listener arrays is unaffected.

The rename does not change iteration order, the `currentKeyboard` lookup, the early return in `setModifier`, or the null check in `cleanUp`. It is local to these method bodies, so no other file needs touching.

Because behaviour is unchanged, existing tests, if any, should pass as they are. A useful test would pin down the row semantics that motivated the rename. Building a two-row layout should place keys of the first list at `gridy` 0 and keys of the second at `gridy` 1, with `gridx` accumulating key widths within a row. `setModifier` should reach every key and skip work when given an equal modifier. `cleanUp` should leave every `keyboardButton` null and listener-free.